Failures from the model APIs are reported through an exception type with an unclear numbered name, ApiException3. We want one clearly named exception that carries an error code, used the same way everywhere, so callers catch a single, obvious type. Messages and codes stay unchanged.

Today parseResponse in AnthropicJson throws ApiException3 in two places. One is when the body is not JSON; it passes errorCode, "The reply was not JSON." and the JSONException as the cause. The other is when there is no visible text, no tool calls and no pause; it passes errorCode, a reason and the int 4, whose meaning is unclear. The reason is "Claude declined to answer this question." when stop_reason is "refusal", and "The reply had no text." otherwise. I am renaming the type only. Both throws keep the same arguments and the same messages, and the javadoc changes with them.

The other throw sites in the project need the same rename. These include ErrorParser, LlmApiClient, WebSearchCall, ChatReplyTask and AssistantTurn, where callModelWithRetry reads e.code instead of e.type. In ErrorParser a null cause is cast to Throwable, probably to choose between constructor overloads. Tests should check that non-JSON input yields the new type with the cause attached, and that a refusal keeps its message.